The vehicle number check on the temp records screen accepts malformed input such as "MH-01--0001", where the letter series between the hyphens is empty. Entries like that should be rejected with the usual format error so bad vehicle numbers are not saved.

The check in TempRecordsActivity trims txtVehicleNumber and calls matches() with three alternatives: state code, digits, letter series and four digits; state code, digits and four digits; and the BH form. In the first alternative the letter series is written as [A-Z]*, which allows zero letters. So "MH-01--0001" matches, with two hyphens and nothing between them, and slips past the error on txtIVehicleNumber. The intent is clearly "a series or no series at all", and the second alternative already covers the no-series case, MH-01-0001. So I only need to make the first alternative require one or more letters by using + instead of *. I don't need to restructure the pattern or add a separate check.

Because matches() requires the whole string to match, the stray ^ and $ on the outer alternatives do not change the result, so I leave them alone. The documented examples MH-01-XX-0001, MH-01-0001 and 22-BH-1234-AA still have to pass. A test should check that they pass, that the empty-series input fails, and that lower-case input such as mh-01-xx-0001 is still rejected. Any other screen that validates vehicle numbers probably needs the same look.